The parent details fragment's hook is named onDialogDismissed, but the child dialog calls it from onStart, when the dialog is shown, not when it is dismissed. The name misleads subclasses that override it. Rename it to match when it actually fires, with no change in behaviour.

Right now BaseDetailsFragment has an empty hook, onDialogDismissed, that subclasses can override. The nested dialog fragment calls it on its parent from its own onStart, after super.onStart(). onStart is when the dialog becomes visible, so the name says the opposite of what happens. Someone overriding it to react to dismissal would get the call at the wrong moment. Renaming it onDialogShown makes the name match the call site. That is better than moving the call to a dismiss callback, which would change behaviour that subclasses may depend on.

Any subclass that overrides onDialogDismissed still needs a look and has to be renamed too. Without an @Override annotation such an override would silently stop being called. While I'm here I'm shortening the local parentDialogFragment in onDetach to parent. The local holds a plain fragment, not a dialog, and the logic stays the same: it clears dialogFragment only if it still points to this instance. A test should confirm the hook fires once when the dialog starts.